The storage-info loading path chains its futures by hand. It builds its own transform future, attaches listeners itself, and compares identities against a project-local inline executor to decide how dispatch happens. The same hand-rolled pattern appears in several other classes. This duplicates what Guava's futures utilities already provide and is easy to get subtly wrong. The chaining should behave the same as before but be expressed through the standard library primitives, so the code is easier to read and to keep consistent across the codebase.

Right now, after building the FallbackFuture that catches StorageInfoException, the lambda creates an AfterFuture over it with the StorageInfoTransform. It then adds that future as a listener on catching. The executor it passes is either the caller's executor, when that executor is identical to InlineExecutor.INSTANCE, or a wrapper that routes through ExecutorUtil.executeOrFail together with the transformed future. That wrapper is exactly what Futures.transform does internally when it is given an executor: it runs inline on directExecutor and otherwise fails the output future if the executor rejects the task. So I can replace the AfterFuture construction, the listener registration and the executor selection with a single Futures.transform(catching, transform, executor). It returns a ListenableFuture that the StorageInfoListener is attached to and that the method returns.

The catching stage still uses the identity comparison, so the local inline reference becomes MoreExecutors.directExecutor() rather than InlineExecutor.INSTANCE. That keeps the direct-versus-wrapped decision meaningful. This is the same swap I am making in MdxServiceImpl, HandoffSessionConnector and UuidRestoreConsumer. The AfterFuture and InlineExecutor imports go away, and MoreExecutors and Futures come in. One thing to check is that StorageInfoTransform is usable as a Guava Function for transform; that probably needs its own adjustment. Tests should pin down three things: a StorageInfoException still falls back to the StorageInfoFallback value, the transform result reaches the listener, and an executor that rejects the task fails the returned future instead of leaving it pending.